Friends are stored keyed on the friend's user id alone. When a second account signs in on the same device and saves the same friend, it overwrites the first account's row. Each signed-in user should keep its own copy of every friend.

Right now Friend declares @PrimaryKey on userId only, and curUserId is a nullable column. FriendDao.insertFriend uses REPLACE, so any save with a matching user_id deletes the existing row, whichever cur_user_id it belonged to. Every DAO query filters on cur_user_id, so the other account then silently loses that friend. Changing the insert strategy would not fix this, because the collision comes from the key itself. I want a composite key on user_id and cur_user_id, declared through @Entity primaryKeys, with curUserId marked @NonNull, since a key column cannot be null.

This is a schema change. It needs the @Database version raised and a 1→2 migration that rebuilds the table and copies the old rows across, plus matching generated SQL and validateMigration entries. Rows already overwritten under version 1 cannot be recovered. A version-1 row with NULL cur_user_id would violate NOT NULL during the copy, so that case still needs a look. Tests should cover two things. Two users saving the same friend must produce two rows. Migrating a populated version-1 database must open and validate.